Mention nodes in rendered markdown get their span from a factory with an unclear name, `l4.a_2(2)`. The project's own `MentionObjectFactory` cannot take its place because it is written against a translation interface, not Markwon's span-factory contract. The goal is for both markdown plugins to register one clearly named Markwon span factory for mentions, so mentions keep their spans and the code is easier to follow.

Today `configureSpansFactory` in `ClickableMarkdownPlugin` registers `l4.a_2(2)` for `MentionNode`, and `ThemedMarkdownPlugin` does the same. The comment warns that without this registration no span is attached, even though the renderer sets the props. `MentionObjectFactory` already builds a `MentionSpan` for type 2 and helper objects for types 0 and 1. However, it implements `ContextTranslator` over `TranslationConfig` and `TranslationProps`, so it cannot be passed to `setFactory`. I'll make it a `SpanFactory` with `getSpans(MarkwonConfiguration, RenderProps)`. It will read "is-mine", "mention-ws-id", "mention-id", "mention-name", "is-not-mention" and "is-click-block" through `Prop.of`. Then I'll register `MentionObjectFactory(2)` in both plugins.

The prop keys have to match exactly what `MentionNodeRenderer` writes, and I still need to check that. When the boolean props are missing, the span should still fall back to false. In the same plugin I'm also pointing `HardLineBreak` at `HardLineBreakRenderer2`, and I should check that it still produces the expected line break. A test should render a mention and assert that a `MentionSpan` carries the renderer's ids, name and flags, including the false defaults.